The presentation models, among them Telephone, mark their JSON keys with an annotation imported under the unclear name d.i.e.v.b. That makes the field-to-key mapping hard to read and ties the models to an opaque type. They should use Gson's standard, readable annotation, with every key mapping kept exactly as it is.

Telephone maps six public fields to response keys: number, token, expires_at, status, provider_number and provider_status. Each mapping uses an annotation imported as d.i.e.v.b. It is unclear what that type is. Anyone reading or changing these models has to trust that it behaves like a JSON key binding. Gson's own annotation, com.google.gson.annotations.SerializedName, says plainly what the mapping does. I will switch the import and the six annotations and leave every key string, field, type and the serialVersionUID as they are. Serialized output and parsing then probably stay identical, assuming the old annotation was equivalent.

The same swap applies across TelephoneProviderStatusModel, ServiceModel, UncompletedOrderModel, ServiceReviewModel, FenneVanModel and the rest, so no model is left on the old import. Gson still needs to be a dependency, which is worth checking. A parse test should show that every key, such as expires_at → expiresAt, still fills its field.